The tip screens still cast every findViewById result by hand: the text view, the ad banner and the previous, next and share buttons. With the generic findViewById in current SDKs these casts are redundant and produce lint warnings across many near-identical activities. The cleanup should remove this noise consistently on all the tip screens and change nothing in behaviour.

In onCreate this activity looks up the body TextView, the AdView and the previous, next and share Buttons. Each lookup wraps findViewById in an explicit cast such as (TextView) or (Button). The platform's findViewById is now generic and infers its return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I plan to drop the casts and keep the declared types of the local variable and the fields. Type inference then yields the same runtime check as before. I don't need to bring in view binding, because the surrounding code, listeners and ad requests can stay as they are.

The same pattern is repeated in many sibling Tips activities, so I'm applying the identical edit to each one to keep them uniform. Some of them indent with tabs and some with spaces, and I'll leave that alone. The Button, TextView and AdView imports are probably still needed for the field and variable declarations, but I should check that none of them becomes unused. No test needs to change. A build with lint showing no new warnings, plus a quick smoke run confirming the buttons and the ad still bind, is enough to check the change.